Replacing a user's avatar on the account page deletes the old image before the upload and update have succeeded, and may target the shared default avatar when the user has none. A failed update should leave the current avatar intact, and the default avatar must never be removed.

Today, as soon as a new userImage arrives, the handler calls MongoOSS.delete(imageUrl) before it builds the new object key and calls the update service. Two things go wrong. If svrUpdateImage fails, the stored record still points at an object that is already gone, so the user loses the avatar while being shown an error. And imageUrl is not the stored value: it falls back to the default avatar URL when the stored one is empty, so a user on the default avatar can trigger a delete of the shared default object.

I'll drop the early delete and do it only in the success branch, after the update goes through. I'll use url rather than imageUrl, because url holds the stored avatar and is empty when the default is in use, and guard with Utils.isEmpty so nothing is deleted in that case. Since each upload gets a fresh GUID key, the old and new objects never collide. Tests should check that a failed update leaves the old object in place, that a default-avatar user triggers no delete, and that a successful update removes exactly the previous object.